The pay-order list screen cannot build or run. Its pager adapter is written against unclear names: it extends `androidx.fragment.app.w`, overrides `a(int)`, `b()` and `b(int)`, and gets its fragment manager through `q_()`. None of these match the public AndroidX API. The screen should compile against the real library and show its paid and unpaid order tabs with the right titles.

Right now `PayOrderListActivity` builds `PayOrderPagerAdapter` from `q_()`, and the adapter extends `androidx.fragment.app.w`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `b(int)` to return `tabTitles.get(position)`. Against the real AndroidX library these names don't resolve, so the class can't compile, and the overrides would never be called by `ViewPager`. From the bodies I can map them: `a(int)` is `getItem`, `b()` is `getCount`, `b(int)` is `getPageTitle`. `q_()` is `getSupportFragmentManager()`.

For the base class I'll use `FragmentStatePagerAdapter`, the same choice `OperationsListActivity` makes for its list tabs. I'll keep the bodies as they are, so behaviour stays the same and only the names change. The same problem probably exists in other activities and fragments, so they need the same cleanup. A check should confirm that the screen shows both tabs, in order, with titles taken from `tabTitles`.